When the station levels cache holds several entries with the same time value, a lookup at exactly that time returns whichever of them the binary search happens to land on. A lookup should always give the most recent entry for that time, so that results are consistent.

Today the lookup calls Collections.binarySearch on entriesListObj. When there is no exact match, it takes -listIdx-2, the entry just before the insertion point. When there is an exact match, it uses the returned index as is. With duplicate timeValue entries, binarySearch guarantees no particular one of them, so the result can be any of the matching entries. The "previous entry" path already lands on the last entry at or below the search time. I want exact matches to behave the same way and choose the last entry that shares that time.

The fix is to step forward from the found index while the next element has an equal timeValue, checking listIdx+1 < size at each step. Rewriting the comparator or the search itself would be a wider change. The scan is linear only across the run of duplicates, which is probably short. The existing bounds check afterward still applies. A test should insert several entries with an identical time and confirm the lookup returns the last of them, both in the middle of the list and at its end.